The BLE manager and the screens that queue commands through it still depend on the old write-bean type from the BLE library package, and on utility, event and pressure classes in packages that have since been reorganised. Other parts of the app already use the shared write bean from the base library. Two parallel bean types for the same "command string plus reply code" pair make the code confusing, and the stale imports break the build. The manager's write-queue entry points and their callers should all use the shared bean and the current package locations. Queuing behaviour must not change.

Right now `BleManager.addWriteList` and `addWriteBeans` take `ShowConnectBleWriteBean`, read `getWrite()` and `getCode()` from each one, and build a `BleWriteCommand` per bean. Each command goes to the current connection, or to the first one when none is current, using that connection's service and write UUIDs. Both methods return early if `getCurrentOrFirst()` is null. The fragments (`FmAdvancedSet`, `FmSettingRight`) build these beans from a hex string and a code, such as 100, 37129, a row position or `MessageType.SET_RIGHT_1`/`SET_RIGHT_2`. Another screen already imports `com.ixreno.lib_base.bean.WriteBean`, so the shared type exists and the BLE-specific bean is redundant.

My plan is to change the parameter types of both manager methods to `WriteBean` and switch every caller. I won't keep an overload or an adapter for the old bean. Supporting both types would keep the duplication alive, and a clean swap lets the compiler catch any caller I miss. I'm assuming `WriteBean` has the same two-argument constructor and the same `getWrite()`/`getCode()` accessors, since callers construct it identically. I still need to check that the code field's type holds values like 37129 and that nothing else depends on the old class.

While I'm in these files, the imports also have to move to their new homes. `EventMessage` and several utils now live in `app.base.core`, `AppLog`/`EventBusUtil`/`BytesToHex` in `app.device.core.util`, and `PressureValues` in `app.ble.connect.pressure`. `BleConnection`, `InputDialog`, `ActivityBarHelper` and `AdapterAdvancedSetting` need the same treatment. A test should check that a `WriteBean` list produces commands in the same order, with the same write strings, codes and UUIDs, as before. It should also check that nothing is queued when there is no connection.